When the font scale is not the default, the resources returned by ScreenSleepUtils can end up with the wrong locale. If the user has picked an in-app language, it should be honoured. Otherwise the system locale should be used, falling back to English when it is unsupported. Without this, text can show in an unexpected language.

The method returns res unchanged if a guard condition holds, and one part of that guard is a font scale of exactly 1.0f. If not, it checks LanguageUtil.isFontScaleFixed() and hands off to LanguageUtil.updateFontScale(res). Otherwise it builds a default Configuration with LanguageUtil.getFontScale() and a locale from getAdaptedLocale(getSystemLocale()). The branch keys on the font-scale flag, not on whether the user chose an app language. So an explicit language selection can probably be overwritten by the adapted system locale. I want to branch on LanguageUtil.isLanguageIndexSet() and delegate to getAppLanguageResources(res, false), which probably applies the chosen language. The fallback path should use getLocaleOrEnglish so an unsupported system locale resolves to English.

This fits with LanguageManager now pushing LanguageUtil.getCurrentLocale() into HiScenario where it used to reset the session. Tests should pin down two cases: a set language index yields resources in that language, and an unset index with an unsupported system locale yields English with the computed font scale. I still need to check what the false argument means.